The customer address in the low-level messaging layer cannot carry a postal address today. It holds a house number, postal reference, phone numbers, fax, email and URL, but no street, town or county lines. So the dispatch screens (goods returns, stock transfer out) can show supplier address lines 1 to 5, yet those lines cannot travel through messaging. The address needs five address lines alongside the house number, each set and read like the other fields. Fax and email must keep working, and the element order should follow the message schema.

Today `AddressType` declares its members in this order: `Email` and `Fax` first, then `HouseNumber`, `PostalRef`, the home, mobile and other telephone fields with their code strings, and finally `URL`. Each element has a small nested value interface, such as `EmailType` or `HouseNumberType`, with `getValue`/`setValue` for a string. The type has nowhere to hold an address line. Supplier addresses with lines 1 to 5, which the view beans hold as `address1` to `address5`, cannot be passed through this type at all.

I am adding five typed elements, `Address1` to `Address5`, each with its own nested value interface. I considered one repeated "address line" element held as a list, which would be more compact. I'm not doing that because every other element here, apart from the two telephone code strings, is a separate typed wrapper. Keeping that style means callers set and read the lines exactly as they handle `HouseNumber` or `PostalRef`, and the binding stays uniform. I am also moving `Fax` and `Email` to sit after `TelephoneOtherCode` and before `URL`, and reordering their nested interfaces to match. The new lines go right after `HouseNumber`. Member order in an interface does not matter to Java, but keeping it in schema order makes the interface and `AddressTypeImpl` easier to check against the message definition. The marshalling order probably follows the implementation side, so the order there is the one that really matters. I'm updating the class comment to say the type now covers the postal address as well as contact details.

`AddressTypeImpl` has to change with this. It needs the `_Address1` to `_Address5` fields and their accessors, with `_Fax` and `_Email` moved. Its nested implementation classes, its serialization and unmarshalling code, its schema fragment and probably an object factory all still need a look so that the new elements are really emitted and parsed in the new position. The edge case is partial data. An address with only some lines filled leaves the other getters returning null, so consumers must tolerate that.

A test should build an address with all five lines plus fax and email and round-trip it. It should check that every value survives and that the elements come out in the new order. A second case with only some lines set should confirm that the unset lines stay null and nothing else is disturbed.